The Hilt re-attach guard in CalendarListYearFragment and the related fragments calls an unclearly named helper, Z6.f_2.d. Readers cannot tell at a glance that it is a state assertion. The check should read as the standard Hilt precondition while keeping exactly the same condition and failure message.

In onAttach, CalendarListYearFragment takes componentContext and passes a condition to Z6.f_2.d. The condition holds when componentContext is null, or when FragmentComponentManager.unwrapContext(componentContext) is the same activity. Otherwise the call fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is fine; the name is the problem. It hides that this is a state check, and the same opaque call is repeated across many Hilt fragments. I plan to switch it to dagger.hilt.internal.Preconditions.checkState, the precondition Hilt's own fragments use. I'll probably leave Z6.f_2 itself in place, since other callers may still use it.

The condition and message stay the same. What I still need to confirm is whether Z6.f_2.d throws the same exception type as checkState. It is probably IllegalStateException, but that needs a look.

The same replacement belongs in every fragment that carries this guard: the month, loading, type-event, colour and save fragments, plus both BaseHiltFragment classes. Each of them also needs the import.

A test should pin three cases:
- attaching twice to the same activity passes,
- a first attach with a null componentContext passes,
- re-attaching to a different activity throws with that message.